The balloon presenter still depends on a set of older wrapper types: its own activity subclass, a base fragment class, a separate logger and log-helper pair, and an animation-resource holder. Sibling presenters in the info, state and sharing areas are being moved onto the common fragment-activity and fragment types and the project's shared logging and animation-id classes. The balloon presenter needs the same move, so the presenters compile against one consistent set of types and can be built with any fragment activity. Balloon, panel and tip behaviour must stay exactly as it is.

Right now BalloonPresenter keeps a HostActivity field and takes one in its constructor. In showFragment it looks fragments up as BaseFragment. It passes AnimRes fade-in and fade-out ids to FragmentFinder, and it logs through a Logger paired with LogHelper. The neighbouring presenters are being converted together. FeaturePreviewCardPresenter is moving to Fragment for its lookup, and DriveSharingPresenter and SharingPolicyPresenter are moving to take a FragmentActivity, so the balloon presenter would be the odd one out. I also want to keep the pre-existing behaviour of hideFragment. It clears activePanel only when removeFragment reports that something was actually removed.

I am doing a straight type swap and not adding an adapter or keeping the old wrappers alongside the new ones. The presenter only uses the activity for startActivity, and only uses fragments through FragmentFinder and the cast to BalloonContent. Both of those work on the general types. My plan is to declare the field and constructor parameter as FragmentActivity and the lookup result as Fragment. Logging moves to Logger5 for the logger and Logger4.logWithCause for the call, and animations use AnimIds.fade_in_from_bottom and fade_out_from_bottom. The log call keeps the same message, class path, method name, '\u01bb' marker, file name and exception, so the logged output should not change.

Several things still need a look. FragmentFinder.findFragment has to return Fragment and addFragment has to accept one, or this will not compile. AnimIds must define both fade ids. Whatever constructs BalloonPresenter has to pass a FragmentActivity. If HostActivity is probably a FragmentActivity subclass, the callers need no change. Otherwise they do. The cast to BalloonContent still relies on the balloon, panel and tip fragments implementing that interface. The reuse path, where an existing fragment is re-added and becomes current again, has to keep working with the broader type.

For tests, showing a balloon, panel and tip should create the right fragment on first call and reuse it on the second, with the fade-in animation id passed through. Hiding an absent tag must leave activePanel untouched, and hiding a present one must clear it. When no activity can handle the YouTube intent, the ActivityNotFoundException should be logged at severe and not propagate.